In the nearby-shops list, a shop with no type description sometimes shows another shop's "店铺类型" label. This happens because list rows are reused while scrolling. A shop with a null or empty type should show no type text, so the list never shows the wrong type for a shop.

Right now the binding in NearByAdapter sets holder.type only when item.getTypeDes() is non-null and non-empty. It shows the first segment before a ";" when there are several parts, and otherwise the whole string. When the description is missing, the TextView is left untouched. Because the view holder is recycled, it keeps whatever text the previously bound item put there. So an untyped shop inherits a stale "店铺类型：…" line.

The fix is to always assign the view in the binding. I'm adding an else branch that sets the text to an empty string. I'm not hiding the view, because nothing else in this binding toggles visibility, and clearing the text is enough. The comment above the split should say that a null or empty description clears the text. A test should bind a typed item and then an untyped item to the same holder, and check that the type text ends up empty.